The invoice settings screen still goes through two in-house helper classes, a string one for the blank-PIN check and a collections one for building the theme-mode list and for the index-overflow guard. The other screens in this package are moving to the Kotlin standard library for the same operations. The settings screen should do the same, so the codebase uses one set of string and list helpers. The lock status text, the PIN delete button and the order of the theme-mode chips must behave exactly as they do today.

InvoiceSettingsScreen currently imports collections.ListUtils and text.StringUtils. StringUtils.isBlank is called twice on Collections.getSettingsValue(settingsState).pin. The first call picks the lock status line: the "lock off" message when the PIN is blank, the longer "lock on" message otherwise. The second call, inside the group started with beginGroup(662684542), decides whether the delete button is composed. The comment already says both places must use the same blank test. ListUtils.listOf builds the three theme-mode labels (automatic, light, dark) that the chip loop walks by index. ListUtils.throwIndexOverflow is called when that index counter turns negative.

The same rewrite is under way in SalesScreens, Collections and ShopPages, where unclear helpers are replaced by StringsKt.isBlank, StringsKt.contains, CollectionsKt.listOf, take, reversed and similar calls. The simplest consistent step here is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call isBlank, listOf and throwIndexOverflow on them directly. I could keep the local wrappers and have them delegate to the stdlib. That would leave this file as the only one still depending on them, and it would keep a second name for each operation. Calling the stdlib directly keeps the screens uniform, and once nothing else imports the wrappers they can probably be removed. I still need to look at whether other files use them.

The risk is a difference in meaning. StringsKt.isBlank returns true for empty and whitespace-only text. I need to check that StringUtils.isBlank treats whitespace the same way. If it does not, a PIN made only of spaces would change between "lock on" and "lock off", and the delete button would appear or disappear with it. Both call sites must switch together so the status text and the button never disagree. For the list, CollectionsKt.listOf over the same array keeps the order, so chip i still maps to mode index i. The overflow guard keeps the existing throwIndexOverflow() followed by throw null.

A test should check three things. With an empty or whitespace-only PIN, the screen shows the "lock off" message and no delete button. With a non-blank PIN, it shows the "lock on" message and the delete button. The theme chips appear in the order automatic, light, dark, and selecting each one sets the matching index. A search of the project for the old helper imports will show whether anything else still needs them.